In GcListFragment.refresh(), the local holding the fixed-size search URL is named `url1`. The name says nothing about how it differs from `url`. As part of a wider cleanup of numbered names across the fragments and utilities, give it a name that says what it is, with no change in behaviour.

refresh() builds two request strings. `url` always asks for from=0&size=15. `url1` puts the `size` field into the same query, and the comment says it is used only in fixed mode. The call passes `isLoadMore ? url : url1` to RetrofitRequest.create and then calls getWithUserAgent. The only thing that sets `url1` apart from `url` is that it carries the configurable size, so I'll call it `sizeUrl`. That puts it in line with the other renames in this cleanup, such as `ggList`, `buyAdapter` and `getYesterdayDate`.

The string, the comment, the ternary and the user-agent argument all stay the same, so requests are identical. `url1` is a local, which means its only use is that ternary, and I just need to update that one reference. I'm not changing the ternary's logic here, even though it reads a little oddly. A test would check that the URL built for each state of isLoadMore is the same before and after the rename.